Praising a health lesson whose status has no praise count yet does not reliably come out as one praise. The tap should mark the praise button selected and show a count of 1, so that lessons that have never been praised behave like any other lesson.

The existing tests for LecVideoPlayActivity use a fake server whose "health/lesson" records carry a status object with a praiseNum. Nothing covers a lesson whose status has no praiseNum at all. That is probably the shape a fresh, never-praised lesson has on the server. I expect the activity reads the field strictly and then increments it. If so, a missing count could break the praise flow or show something other than "1". I still need to look at how the activity parses and bumps praiseNum, and fix it there so that an absent value is treated as zero.

The test should pin down the user-visible outcome rather than the parsing detail. It removes praiseNum from the first lesson record and opens the activity with health_lesson_data pointing at health-lesson-1. It then waits for lessonDetail, clicks praiseButton, and waits until the button is selected. Finally it asserts that praiseCountView reads exactly "1". Asserting the text, and not just that nothing throws, is what catches a null or empty count being turned into something wrong.